The HTTP executer does not compile against the stock OkHttp library. It still imports the repackaged qihoohttp.okhttp3 classes, and its interceptors declare intercept without throwing IOException, which stock OkHttp's Chain.proceed requires. It also reads the fallback Cookie header from a cookie-store helper that is no longer how the SDK keeps cookies. The networking layer should build and run on plain okhttp3. When no explicit cookie is supplied, requests should still carry the SDK's saved cookies as a single Cookie header, so that login state keeps working.

Right now OkHttpExecuter imports Cache, CacheControl, Call, FormBody, Headers, HttpUrl, Interceptor, MediaType, OkHttpClient, Request and Response from qihoohttp.okhttp3. Its retry interceptor and HostReplaceInterceptor both override intercept(Chain) with no throws clause. In stock okhttp3, Interceptor.intercept is declared to throw IOException and Chain.proceed throws it too. So once the imports point at okhttp3, these overrides either fail to compile or would force awkward wrapping. The cleaner fix is to declare throws IOException on both methods and let OkHttp's own error path deliver failures to the caller. I won't catch and rethrow them as unchecked exceptions. Other callers such as DClosure are moving to okhttp3 at the same time, so the whole layer stays on one library.

For cookies, the fallback when the result is empty currently calls CookieStore.getCookies(). Cookie state now lives in CookieManager, which keeps name=value pairs from Set-Cookie and exposes getCookieHeader(). That method joins the pairs with "; " and gives an empty string when nothing is saved. I'll use it and drop the CookieStore import. In this code, getCookies() returns a String[], which is the wrong shape for a header value, so calling the header method is the right choice. The empty-string case matters. The caller probably checks for an empty value before adding the header, but that still needs a look so we don't send a blank Cookie header.

Tests should pin down a few things. A cookie saved through saveCookies, such as "Q=u1; path=/", should go out as "Q=u1" with its attributes removed. Several cookies should be joined with "; ". The fallback should only apply when no explicit cookie is given. Both interceptors should still handle requests against a local server under okhttp3.